The countdown timer and the result screen's handler agree on message codes only through bare numbers, 102 and 103. The handler's own name for 102 is also misleading: it calls it "boost" while it actually updates the temperature text. I want both codes shared by name from one place, so the two sides cannot drift apart.

Right now ResultActivity's handler branches on a private boostMessageWhat set to 102 and a private const coolDownMessageWhat set to 103. The branch for 102 refreshes tvDes and tvDesTop with the current temp, so "boost" does not describe it. CountdownTask decrements temp and calls sendEmptyMessage(102) on every tick, then sendEmptyMessage(103) when temp reaches 0. Because the activity's values are private, the task has to repeat the literals, so changing a code on one side would quietly break the link.

I'll move both into the companion object as public const vals and rename 102 to tempTickMessageWhat. Then CountdownTask refers to ResultActivity.tempTickMessageWhat and ResultActivity.coolDownMessageWhat. Making them const lets Java reach them as static fields without going through Companion. The numeric values stay the same, so dispatch behaviour does not change. I should also search for any other place that sends or checks 102 or 103, and for remaining uses of the old name. A test should check that one tick updates the temperature text and that reaching zero sends the cool-down message.